Two classes, ItemFreeVideoItemLayoutBindingCall and ItemFreeVideoItemLayoutViewCall, need to reach the free-video item binding's onFieldChange and its click listener's onClick. Today there is no static entry point under the name each one expects, so the binding's field-change and click handling cannot be reached through them.

Right now XueStuItemFreeVideoItemLayoutBindingImpl has onFieldChange as an instance method, and it returns false in the path just above executeBindings. The nested OnClickListenerImpl has onClick, which calls value.openTopicDetails(arg0) and then SensorsDataAutoTrackHelper.trackViewOnClick(arg0). The callers expect a static method that takes the receiver, the original arguments, and an org.aspectj.lang.JoinPoint. I'm adding two such static methods: handleFieldChange on the binding and handleClick on OnClickListenerImpl. Each one only forwards to the instance method and ignores the JoinPoint.

Other binding classes get the same treatment, with the name each caller expects. Those names vary between classes (onFieldChangeAdvice, shouldHandleFieldChange and others), so I follow whatever name ItemFreeVideoItemLayoutBindingCall and ItemFreeVideoItemLayoutViewCall use. I'm not adding any logic here, so click tracking and the dirty-flag behavior stay as they are. A test should check that handleFieldChange returns the same value as onFieldChange. It should also check that handleClick still runs openTopicDetails and the tracking call.